When operations rebook a passenger onto another flight, the flight hub should show the possible-disruption banner ("Your flight may be affected by disruption. Check your options."). Today a Rebooked disruption reason has no matching booking impact, so rebooked passengers get no warning.

DisruptionReason.domain() maps a reason to BookingImpactType with valueOf(name), and its comment says valueOf throws when no constant has that exact name. Rebooked is a DisruptionReason but BookingImpactType has no Rebooked constant. So converting it fails instead of yielding a banner. A rebooked passenger is in the same position as a potentially disrupted one: their plans may have changed and they should check their options. I map Rebooked to PotentiallyDisrupted before falling back to valueOf, and I update the doc comments to say so.

I could add a Rebooked constant to BookingImpactType instead. That would probably mean every consumer of that enum would need a new case for the same banner, so a special case in the mapping is smaller. In FlightHubTest I add a test where the test server disrupts DEF456 on BA1436 with "Rebooked". It opens Bernard's hub and asserts the exact banner text appears. A finally block clears the disruption so the other hub tests are unaffected.